The console tests skip the page's client script. Where a page relies on an onclick or onchange that calls the framework's submitForm or openWindow, the tests request a hand-written URL instead, such as fetching the functions page with event=typeSelect and configChoice=HW. So a page whose script names the wrong form, passes the wrong event, or calls a function that page/Common.js does not define still passes.

Tests should be able to take the call exactly as the page draws it and get back what a browser would end up showing. That includes the target picker's window, which posts the calling form back with its event.

The test host already has `get`, `post` and `submit`. `submit` posts a form's fields the way a browser does and resolves the action against the URL the page came from, probably through `s_pages`. Nothing turns a drawn script call into a request. So a test either hard-codes the outcome URL or stays away from pages driven by script. That is why ConfigPagesTest reads the View list's result straight from a typeSelect query string rather than through the select's onchange.

I'll add a static helper that takes the page, the call text and any extra field values, and does what Common.js would do. First it asserts that Common.js defines the called function, so a call to a missing function fails. For `submitForm('name', .., {..})` it finds the form by its name attribute and parses the object literal's key/value pairs. A key that matches an existing hidden input becomes an overriding field. Any other key is appended as a new hidden input, which is what the script does to the form. For `openWindow(window, '/em...')`, matched after unescaping the drawn text, it fetches the URL with the /em prefix dropped. Most windows are returned as they are. The target picker's window is the exception: it contains the postBack call that reads eventParam from the location, so it posts the form enclosing the call back with that event. I'll detect it by that text and not by the path, so any page that uses the same picker behaves the same way.

There are a few edge cases. The call must actually occur in the page (index > 0) and a form must start before it, and both are asserted. Extra `given` fields go first and parameter overrides follow. The rebuilt form text is a new string, so `submit` would not know its origin. I copy the original page's `s_pages` entry onto it, which is probably where the base URL comes from. I iterate over a copy of the entries because the map is written during the loop.

Driving the saved configurations picker for real probably surfaces something else. In SavedConfigController, outside the events that call `updateResultsTable`, the result data source's links may be built without the current request, so I'll set `request` on it there too. The tests should pin three things: the View list's onchange yields the Hardware rows; the compare wizard's Saved Configurations link posts with SCPEA and lists saved entries; and picking dbhost1 in the picker fills SCPLBL_TARGET_NAME0TI on return, including when the return comes in on a separate connection.